The track-info callback in the audio player screen calls numbered static helpers on the activity instead of naming what it does. This makes it hard to read and ties it to helpers the activity must keep. Showing track info should behave as before.

Today, when track info arrives, onTrackInfo removes dialog 3 and then calls access$5300. It fills in the title, artist, album, year and description, using empty strings rather than nulls when the result is null, and clears trackInfoShoutcast. It then calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. These numbered calls hide what happens. I plan to make the first a direct stopBlinking() call on this$0 and replace the second with a reset of trackInfoScrollY to 0, so the dialog opens at the top. The sibling StreamInfoTask listener gets the same treatment: it calls showTrackInfo directly.

I am dropping the access$5500 call rather than naming it. My belief is that its work is either no longer needed before showDialog(2) or already happens in the dialog path, but I still need to check that. stopBlinking, trackInfoScrollY and showTrackInfo must be reachable from the inner classes, which probably means package-private. A test should show that after the callback dialog 2 is shown, blinking has stopped, trackInfoScrollY is 0, showingTrackInfo is true, and a null result gives empty fields.